In the settings-order parser, the locals that hold the advanced-terrain and buildings tokens are named `ape` and `rbp`. Those names say nothing about what the tokens hold, so anyone checking the parse against the constructor's parameter order has to guess. The names should say what each token is. Parsing and validation must behave exactly as they do now: same token order, same checks, same result.

The parser reads five required tokens in order (op ID, GO, advanced terrain, PE, buildings), then up to three optional ones. Only `go` and `pe` are checked for their "GO|" and "PE|" prefixes; the other two are passed straight to the constructor. Those two are called `ape` and `rbp`, and it is unclear what either name stands for. Since they sit in positional constructor arguments, a swap would be easy to miss. I'm renaming them `at` and `bl`, for advanced terrain and buildings. That matches the nearby `go`, `pe` and `vic` style, so I'm not switching to long names here. It is the same cleanup as the renames elsewhere, such as `grant` to `greeting` and `princesses` to `princessPath`.

While here, `conditions()` keeps a temporary `aTerrain` only to pass it along. I'll inline the `advancedTerrain()` call into `BattleSettings.planetaryConditions`. That is still a single call, so behaviour doesn't change. Nothing outside the method sees these locals, so no other code needs updating. The existing parse tests should still pass unchanged. Any new test should pin the argument order: a round trip where the terrain and buildings values come back from the right accessors.